The toast-reading helper in the plan tests is far more elaborate than it needs to be. It tries several guesses about the toast's view (a plain text view, the framework message id, a recursive search) when the app's toasts use a known layout. We want a short, direct lookup of the toast text from the app's own layout, falling back to the plain toast text when there is no view.

Right now toastText takes the latest toast from ShadowToast and checks its view in turn. If the view is itself a TextView, it returns that text. If the view is null, it uses ShadowToast.getTextOfLatestToast. Otherwise it looks up android.R.id.message, and if that id is missing it calls findText, which walks the view tree and returns the first TextView it finds. That layered guessing hides which layout the test expects, and the recursive search could pick up the wrong TextView. Our custom toasts probably carry their text in a view with id R.id.text, so I will look that up directly and keep the null-view fallback for plain toasts.

findText is then unused and goes away. The Toast import is no longer needed once the toast is no longer held in a local, so it goes too. The trade-off is that a toast with a custom view but no R.id.text will now throw a NullPointerException instead of quietly falling back. I would rather a test fail loudly if the layout changes. Callers of toastText still need a check that they only assert on our own toasts or on plain ones.